Resuming the review screen crashes when no review has been loaded yet. The reply box's hint assumes a review is already present. The screen should come back without crashing in that case and show a plain "Reply " hint until the reviewer's name is known.

In onResume, ShowReviewActivity builds the hint for binding.edit from review!!.mDisplayName inside the TextUtils.isEmpty check. The comment there even says it expects review to be non-null by resume. When review is still null, for example if resume runs before the data arrives, the forced unwrap throws a NullPointerException and the activity dies. The smallest fix is to make the emptiness check null-tolerant with review?.mDisplayName. TextUtils.isEmpty treats null as empty, so a missing review or a missing name both take the else branch and give "Reply ". The review!! and mDisplayName!! in the true branch only run after a non-empty name has been confirmed, so they are not reached when review is null. I'll keep them rather than restructure, and update the comment to state the null behaviour.

A test should resume the activity with review unset and check that the hint is "Reply ". It should also check that "Jane Doe" still gives "Reply Jane". Whether other spots in the activity dereference review during resume still needs a look.